LoadAudioCallback sets each audio item's icon with a hard-coded integer, 2131231954, instead of a named resource reference. Any change to resource numbering can silently point it at the wrong drawable or at nothing. The icon should come from the audio file drawable by name.

Right now LoadAudioCallback walks the audio list. For each MediaInfo it builds a MyFileBean from the path, a bare 2131231954, the uri, the name and the size, then emits the whole list once. That literal only stays correct while the generated resource ids keep their current values. Adding or removing a drawable can shift it, and the compiler would not notice. The intended drawable is the audio file icon, so I'll pass R.drawable.ic_file_audio and add the flc.ast.R import. I'm not adding a local constant, because the R reference already gives the name and the compile-time check.

The same literal appears in MusicScanTask, and other files use raw ids for layouts, view ids, strings and drawables. Those need the same treatment so nothing depends on stale numbers. No logic changes: iteration order and the single onNext stay as they are. A test should check that each emitted MyFileBean carries R.drawable.ic_file_audio as its icon.